The ad-button code in the main menu and level screens uses misleading names. The image button that shows a served advertisement is called "addButton" or "addView", as if it added something. The method that requests it is "showAddButton". There are also leftovers like "pathToRett", "adRequestx", "mLogoLoadingListenerX" and "interstetialListener", and inconsistent parameter names in the ad loader. This makes the ad flow hard to read and easy to confuse with unrelated "add" actions. The names should describe what they hold, with no change in behaviour: the same links, visibility rules and click handling.

In MainActivity, onCreate looks up the rate Button and the ImageButton with id R.id.add. It then initiates the LogoAdUtils loader and calls showAddButton. That method builds a MenuButton link from the dpi string into a local named pathToRett and passes it to checkLink with mLogoLoadingListener and 0. The listener returns early if either button is null. When show equals 1, it wires a click that opens the link, sets the bitmap, shows the ad button and hides the rate button. Otherwise it hides the ad button and shows the rate button. The interstitial request local is called adRequestx. LevelActivity mirrors this with addView, mLogoLoadingListenerX and a misspelled interstetialListener. The trouble is naming, not logic. "Add" reads as a verb, while the button is an ad. The stray suffixes and typos hint at variants that don't exist.

I'll rename consistently across both activities. The field and the method become adButton and showAdButton. The local link variable becomes link and adRequestx becomes adRequest. In LevelActivity, mLogoLoadingListenerX and interstetialListener get the same cleanup. I also want the loader parameters tidied: checkLink takes "link" rather than "Link", and RequestTask's constructor takes "preShow" to match the field it sets. The last int in checkLink goes straight into RequestTask as its id, so naming it "id" rather than "showCount" describes what it is. I'm keeping the layout ids R.id.add and R.id.level_add as they are. Renaming them would touch XML and tests for no behavioural gain. The ad-server URL strings stay untouched too, including the "ImageButtonAdd" path segment, because the server presumably expects them as written.

What must not shift is ordering and behaviour. The comment in onCreate says the buttons are looked up before the ad request so the listener finds them set. I keep that order and update the comment's method name. The null guard, the single-visible-button rule and the click intent all stay identical. onDestroy in LevelActivity removes the listener by field reference, so that call must follow the rename. LevelActivity's counter-based interstitial loading just swaps the listener name.

The rename reaches outside these files. ImageButtonAdTest reads levels.mLogoLoadingListenerX directly and needs to use the new name. Because the field is package-visible and referenced by tests, I should probably search the project for any other users of the old field and method names before finishing. The existing test already pins what matters: after checkLink with the level listener, the level_add button becomes VISIBLE and shows the served image, and the click intent carries the expected link. Those assertions should pass unchanged once the reference is updated.